After logging in, the tablet pages don't know the user's e-mail. The profile settings page shows no account address, and the history page's URL is built without the right Email value. The e-mail of whoever logged in, on either side, should be kept with the session and be visible to the tablet pages.

ADSession currently persists only mUid and mSessionKey to its SharedPreferences, and resetSessionData clears just those two. The login request puts the account into the params as "email", but nothing keeps it. So the tablet-side Session, which copies the stored uid and key into Preference, has no e-mail to copy. I'll add an mAccount field and record it when login builds its params. I'll save it alongside the other two in saveSessionData, and blank it in resetSessionData so logout clears it too. I'm storing it in ADSession's own preference file rather than having the tablet pages keep their own copy. That keeps one login as the single source of truth.

The tablet Session then copies "mAccount" to the Preference e-mail next to uid and key. The profile page sets account_textView from Preference.getEmail(). Tests should check that the profile page shows the logged-in e-mail, and that the history URL carries "&Email=" plus that e-mail.